On the cash-reward (返现提成) list of the invite screen, each row is supposed to show the store and the time of the consumption. The time is written over the store line, so the store name never shows and the time line stays empty. Each field should appear on its own line.

In the item binding of InviteOurtesyCashFragment, the row sets consumer, card number, store and time, then the amount. The consumption time line calls setText on R.id.text_org, the same view that the store line fills just before it. The second call wins. The org view ends up showing "消费时间：…", and the store name is lost. The view meant for the time is probably R.id.text_time, and it is never filled, so it shows whatever the layout gives it by default.

The fix is to point the time line at R.id.text_time. I should still check that the item layout has a view with that id. Nothing else in the row needs to change.

A test on the cash page should check that both "消费门店：" and "消费时间：" appear, each with the server's values, and not only one of them.